In the red-envelope receive item code, the luckiest/unluckiest detection compares each claimed amount against BigDecimals named `compared1` and `compared2`. Those names hide which bound is which, which makes the tie-breaking logic hard to review. Rename them for clarity without changing behaviour.

Once `totalNum` equals `claimedNum`, the loop turns `receiveAmount` into a BigDecimal `given`. It compares that against BigDecimals built from `luckiestAmount` and `unLuckiestAmount`, called `compared1` and `compared2`. A strict greater-than keeps the earliest of equal top amounts. A less-than-or-equal moves to the latest of equal low amounts, as the comments explain with the 1, 3, 3, 1 example. The generic names make a reader map 1 and 2 back to the fields, and that invites swapping them by mistake. I will rename them `luckiest` and `unluckiest` and update the two comparisons that use them.

I keep the operators exactly as they are, `> 0` and `<= 0`. The tie rules are already documented and are the intended behaviour, so this stays a pure rename. The assignments to `luckiestAmount`, `unLuckiestAmount` and the draw indices do not change. A test on 1, 3, 3, 1 should still give luckiest index 1 and unluckiest index 3.